Workspace object codecs still call the workspace codec's reference methods through opaque short names like rw and VW. This makes save/restore code hard to read and maintain. They should use the codec's descriptive reference-encoding and -decoding methods, with workspace behaviour unchanged.

The trajectory codec currently turns its model into a workspace reference with aCodec.rw and resolves the stored reference on restore with aCodec.VW. In the encode path, a TrackSimulatorModel source is first replaced by the model returned from simulator.eru(). The reference is stored under prefix + TRAJECTORY_MODEL_KEY via dV and read back via aL with a null default. The names rw and VW say nothing about what they do. The workspace codec exposes encodeReference and decodeReference for this purpose, and sibling codecs (simulator, track, layer map component, model list, filter) are moving to them together. So I swap the two calls here and change nothing else.

Property access through dV and aL stays as is in this file. The simulator and track codecs also keep dV and aL on their properties while swapping only the reference calls, so I leave those calls alone. A null reference from a missing key still goes straight into decodeReference, and a null model still skips simulator creation. A test should round-trip a trajectory model through encode and decode and check that the same model comes back. It should also check that a missing key gives no simulated data source.